When the last page of orders is exactly full, scrolling to the bottom of the order list never settles. The empty page that follows is ignored and never counted as the end, so "Load finish" never appears. Paging should stop cleanly there. Rows too short to fill an order should also be skipped.

Right now appendOrderList only does work when the data has both "|" and ",". Any other input, such as an empty next page, falls through silently. loadedCount keeps the value from the previous page, which was full. The scroll handler probably reads loadedCount to decide whether more pages exist, so after a full last page it goes on asking for more and never reports "Load finish". The fix I want lives where the data is parsed: a page with no rows sets loadedCount to 0. I'd rather not special-case emptiness in the scroll listener. The row guards also look wrong. appendOrderList accepts rows with more than two fields, and the initial load accepts more than three. Both then read fields past Name, so I'll require five fields in both places.

The test seeds 50 orders and opens page 0. It scrolls to the bottom twice, then checks that the latest toast is "Load finish", that pageIndex is 2 and that the list holds 50 orders. That pins down that the empty page ends paging and adds no rows.